The fee-structure status item binding class refers to data binding types under unclear names: its included-layouts field, its constructors' binding-component parameter and its text-setting calls all use short names that probably don't resolve against the data binding library we build with. The class should use the library's public types and adapters so that it builds and reads clearly. Behaviour must stay the same: the paid fees, total fine and session fee texts, and the fine and dotted-line visibility. The other binding implementation classes have the same problem and need the same treatment.

Right now `ItemFeeStructureStatusBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` binding component, and the public one passes it to `mapBindings` with 7 slots. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `d.a(view, text)` for `tvPaidFees`, `tvTotalFine` and `tvTotalSessionFee`, with `d` imported from `androidx.databinding.a`. I can't tell what these names stand for, and they probably don't match anything the public data binding API exposes. That breaks the build and makes the class hard to follow.

The fix is to use the real names: `ViewDataBinding.IncludedLayouts` for the includes field, `androidx.databinding.DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text assignments, with the import changed to match. I could replace the adapter calls with plain `TextView.setText`, but I'd rather keep going through the library adapter. It probably does more than a raw set, for example skipping unchanged text, and keeping it leaves the generated-binding shape unchanged. For the same reason the constructor chain, the slot count, the dirty-flag mask and the order of calls stay exactly as they are.

Some behaviour has to survive untouched. The fine text is still set even when it is empty, and `tvTotalFine`'s visibility then hides it. The dotted line and `tvTotalFine` share one emptiness check on `totalFine`, so they still show or hide together. The local field count of 0 also stays, so `onFieldChange` still has nothing to handle. The setter arguments can be null or empty, and that should be passed straight to the adapter rather than guarded here.

The same renaming applies to the other binding implementations: the exam guideline, attendance weeks, my feedback, attendance info dialog and leave time status bindings, and probably more. In the feedback binding, the rating call also moves to `RatingBarBindingAdapter.setRating`. I still need to check any remaining uses of these short names elsewhere in the project. As a test, I'd build the project and then bind a `FeesStatus` to this item. The test should confirm that the paid, fine and session fee texts appear, and that with an empty total fine both `tvTotalFine` and `vDottedLine` are gone, while with a non-empty fine both are visible.